When the asynchronous task processor runs on a thread whose data-source context still points at another year (for example 2011), the work for the task's own year is done against the wrong database. After a voucher is given final audit, the deferred step then leaves no history record for that year. The task must always work in its own year's database, whatever year the thread was left on.

Today both execureMsg methods start the transactionTemplate first. Only inside doInTransaction do they call MultiDataSource.cleanupUserContext, setLoginDS and setCurrentDS with datasourceKey. But the transaction manager takes its connection when the transaction begins. At that point the routing data source still sees the thread's leftover context, such as a "2011" year. So the lock, the status-0 query and each message's process all run on the wrong year's connection, even though the context is "corrected" a moment later. This hits hardest on the first run after startup. It also hits whenever a thread was left on another year.

The fix is to set the context before calling transactionTemplate.execute, in both the outer method and the per-message one. Moving the same three calls would duplicate them, so I'm pulling them into one private helper. The per-message method still needs its own reset, because each message may leave user context behind for the next one. I'm not trying to restore the thread's previous context afterward. The test cleans up itself. Whether the caller of process expects its context back probably still needs a look. The test should audit a connected voucher, leave the current DS on 2011, and run new AsynchTimerTask(year).process(). It then asserts that exactly one t_glvoucherbdghis row exists for billids 9295 in the task's year.